Several activities, including the jaganannathodu screen, depend on in-project helper classes for three framework jobs. StartActivityContract launches a picker and returns its result, PermissionUtils checks whether location has been granted, and BaseActivity comes from a compat package. These wrappers sit in scattered, inconsistently named packages and repeat what AndroidX already offers. They make the screens harder to read and keep up to date. The screens should use the standard AndroidX activity-result and permission-check APIs and the shared base activity. Behaviour must stay exactly as it is today.

In jaganannathodu, the file-picker launcher is built from a local StartActivityContract. Its callback and result are typed with the opaque names androidx.activity.result.b_2 and a_2, and the field type is androidx.activity.result.d. The capture-location click asks PermissionUtils.checkPermission about fine and coarse location. It requests network updates only when one of those permissions equals PackageManager.PERMISSION_GRANTED and the network provider is enabled. The class extends a BaseActivity imported from compat.

None of these wrappers add anything of their own. The contract stands in for ActivityResultContracts.StartActivityForResult, and the permission helper stands in for ContextCompat.checkSelfPermission. CitizenOutReachDetailsActivity, in the same group, already points at base.BaseActivity, so I want this screen on that shared base as well. I will use the AndroidX types directly: ActivityResultLauncher for the field, ActivityResultCallback for the callback, and ActivityResult for the cast. I considered keeping the wrappers and only fixing their packages. That would leave duplicated helpers with names that differ from screen to screen, such as checkPermission here versus checkSelfPermission elsewhere. Going straight to AndroidX removes that drift.

The callback still overrides a method named a and reads result.j for the data intent. I am changing only the types, so those member names stay as they are for now. Whether they line up with the real ActivityResult API still needs a look when this compiles against the library. The rule that only result code -1 is handled stays in place. A cancelled picker must still leave pdfBase64 and its label untouched. The location condition keeps the same grouping: either permission granted, and the network provider enabled. If neither holds, locationCaptured remains false and submission stays blocked.

The same substitution belongs in the companion activities: DetailsAnalyseActivity, CitizenOutReachDetailsActivity and ResurveyDetailActivity. In each, the StartActivityContract instances and PermissionUtils calls get the same replacement. Once nothing references the old helpers, they can probably go. A test should pin down three things. A RESULT_OK pick updates the PDF data. A cancelled pick preserves the earlier selection. The location button requests updates only under the granted-and-enabled condition.